Three things in the home screen tabs go wrong. A unit of type "s", or a unit with no type, that leaves out spanCount breaks instead of showing as a four-column layout like a "g" unit does. After rotation or a restore, a tab's rows disappear because the recreated fragment no longer knows its tab. Inside a tab's web view, store links such as market://details?id=... are not opened even when an app can handle them. Units, recreated screens and store links should all just work, and the tab content tests should cover each case.

Right now UnitViewHolder turns a missing spanCount into -1, and only the "g" branch maps that to 4 columns. The "s" branch hands -1 straight to StaggeredGridLayoutManager, and the default branch hands it to GridLayoutManager. Both probably reject a span count below 1, so a config with no spanCount on those types fails rather than showing a grid. I want the same fallback to 4 in all three places. A staggered unit without spanCount should end up with 4 spans, and an untyped unit should end up with a vertical 4-column grid. The comment there should mention all three branches.

To test this I add two items to the existing unit test, `"type":"s"` with no spanCount and a bare unit with no fields beyond the shared ones. I expect "staggered 4, 3 rows, []" and "grid 4 1, 3 rows, []". The unit views then run from 0 to 8, so the take, the drop and the click indices for the app and page rows shift by two. The app row moves to views[9] and the page row to views[10]. The expected texts and started URLs stay the same.

The rotation problem comes from TabFragment.newInstance, which only calls setTab on the new instance. When the system recreates the fragment it uses the no-arg constructor, so tab is null and loadData has nothing to show. I keep calling setTab so nothing else changes, and also put the tab into the arguments as a parcelable. In loadData, if tab is null, I read it back from the arguments. This depends on TabConfig.Tab being parcelable, which still needs a look. I don't want to pass it some other way, because arguments are the standard way a fragment gets its state back. HomeScreenTabActivity also needs to stop acting on its launch intent when savedInstanceState is present. Otherwise the recreated screen might handle that intent a second time. For the test I build the activity with Robolectric, call setup() and then recreate(), wait for idle, and assert that the single remaining fragment lists the row "One". The `.single()` call also checks that recreation leaves exactly one fragment, with no duplicate added.

The web view client decides which links to open outside the page with isPackageInstalled(url). For a market: URL that check probably looks for a package named after the URL and fails, so the link is silently dropped. What matters is whether any activity can handle an ACTION_VIEW intent for that URI, so I switch the check to resolveActivity against the package manager. That covers store links and any other scheme with a handler. A scheme with no handler still starts nothing.

In the test I register a ResolveInfo for the market intent with the shadow package manager, with an activityInfo carrying a package name, a class name and an ApplicationInfo. Then I assert that shouldOverrideUrlLoading returns true and that the started activity's data is that URL. The tel:123 check that comes after it keeps asserting true with no started activity, because nothing resolves tel: in the test. That shows the resolver check is what decides, not the scheme.

Two smaller fixes go in alongside these. A failed API response should hide apiProgressBar. A news request still running from an earlier list should be cancelled, so only one news unit gets added. These don't need new assertions in this test file.